The transaction request builder no longer lines up with the order data model or with the type that holds the referenced original order. It asks for the editing-order flag and for the original order's transaction number, date and before-tax amount by names those types no longer expose, so it does not build. It needs to read the same information from the model as it now is. That way, edited and cancelled-edit orders still send the correct reference (number, date, subtotal) and still take the right branches for line items and adjustments.

Today the builder checks `orderDataModel.isEditingOrder()` in four places: the block that fills `lstTransactionReferences`, the cancelled, non-refund branch that emits compo lines with negated amounts, the branch that emits the original line of an edited item when `getITem_PriceCopy()` is non-zero, and the cancelled-edit block that zeroes the adjustments. Inside the reference loop, when both `dst` and `src` are non-null, it copies `getNoTrans()`, `getDatTrans()` and `getAvantTax()` from the source into `noTrans`, `datTrans` and `avantTax`. The last goes through `formatterMontant` and is not divided by 100.

The problem is that the models have moved. The order model now exposes the editing flag through `getEditingOrder()`. The referenced-order type carries the data under `getMev_NoTrans()`, `getMevQrcode_datetime_psiDatTrans()` and `getReceipt_SubTotal()`. The old accessors no longer resolve. I could add alias methods to the models so this file keeps compiling, but that leaves two names for the same field, and other callers are already moving to the new ones. So I point the calls at the real accessors and leave the logic alone. The null guards, the branch conditions, the "Annulée" fallback and the formatting all stay as they are.

There are two edge cases to check. First, if `getEditingOrder()` returns a boxed `Boolean`, a null value would throw when unboxed in these `if` conditions, so I need to confirm it returns a primitive or has a default. Second, `getReceipt_SubTotal()` must be in the same units that the old before-tax value was in. Otherwise the reference amount comes out a hundred times off, because it is not divided by 100 the way the order's own amounts are. It is also still unclear that the date field from the QR/datetime name is the transaction date the request expects, so I will confirm that before relying on it.

Other callers of the old names elsewhere in the project need the same update. Related model changes touch the item class and the login response accessor. A test should pin down three things. For an editing order with one reference, `noTrans`, `datTrans` and `avantTax` must come from the new fields. For a cancelled edit, the compo-line and original-line branches must still fire. For a cancelled edit without payment, every total must still be reported as zero.